The settings offer two NexStar mounts: "NexStar (HC)" and "NexStar Evolution (AUX/WiFi)". They store different values ("nexstar" and "evolution") and use different protocols. Only the Evolution AUX/WiFi path should exist. Users who pick or already have "nexstar" should get the Evolution mount and its protocol on port 2000. That includes receiving the site latitude/longitude sync before connecting.

Right now connect() maps "nexstar" and "evolution" both to port 2000. It then splits them, sending "nexstar" to MountProtocol.NEXSTAR and "evolution" to MountProtocol.EVOLUTION. Only the ioptron and evolution types get observer_lat/lon synced to the driver. I am folding the two into one. The stored string stays "nexstar", so existing prefs keep working. It now selects MountProtocol.EVOLUTION, and the location sync runs when mType is "ioptron" or "nexstar". I am not keeping "evolution" as a string alias, since nothing will write it anymore. Someone who saved "evolution" earlier would probably fall through to alpaca, and that case needs a look.

The same mapping is spread elsewhere and has to change with it. The MountType.NEXSTAR entry goes away. SaveSettingsAction writes "nexstar" for EVOLUTION. SettingsViewModel reads "nexstar" back as EVOLUTION. The startup protocol choice in StellarTalkApplication and the port picker need updating too. Tests should pin that "nexstar" selects the EVOLUTION protocol at startup, and that saving EVOLUTION stores "nexstar" and round-trips to EVOLUTION. The save test's protocol check uses MountProtocol.valueOf(type.name), which still works for EVOLUTION.